The server tree nodes (groups, users, functions, macros) find their child node classes through a string-based reflective lookup that is cached in a static field. They should refer to those child classes directly. That way a rename or a missing class is caught at compile time and not the first time a node expands.

In ServerGroupsNode, refreshing the children passes updateChildrenToMatch a class. On first use that class is resolved with Class.forName on the literal "com.ralnetia.eas.ralnetia.ui.tree.ServerGroupNode" and stored in the static serverGroupNodeClass. The classForName helper turns ClassNotFoundException into NoClassDefFoundError. This is indirect. A typo in the string, or a moved or renamed class, compiles cleanly and only fails at runtime when the node refreshes its children. It also leaves a mutable static field to manage. A ServerGroupNode.class literal gives the same Class object, is checked by the compiler, and needs no cache.

Once the literal is in place, the static field and the helper have no callers, so I delete both. The same pattern sits in ServerUsersNode, ServerFunctionsNode and ServerMacrosNode, and I change them the same way so the siblings stay consistent. Other code in the package may still refer to the non-private static fields in the groups, functions and macros nodes (the users node's field and helper are private), and that needs a check. A test should confirm that each node still builds children of the expected class from the server's lists.